The DoubleExpression constructors cast the literal 0.0 to double before passing it to the DoubleToken superclass. That literal is already a double, so the cast is redundant noise that linters flag. The constructors should pass the initial value plainly, with no change in behaviour.

Both constructors, the public one taking a String and the protected one taking a TokenEnumeration, start by calling super((double) 0.0). In Java, 0.0 without a suffix is already a double literal. The cast does nothing and only clutters the code. I'm dropping it so each call is just super(0.0). I'm not switching to something like 0d, because plain 0.0 is the clearest way to write it and needs no cast or suffix.

There is one thing to check before relying on the result being identical. If DoubleToken has more than one single-argument constructor, for example one taking a float or an Object, overload resolution still picks the double one, because the argument's type has not changed. The rest of each constructor, which sets up the matcher, the token factory and the source, stays as it is. No new test is needed beyond confirming that a freshly constructed expression still starts with the value 0.0. Other files in this cleanup probably get the same treatment.